Songs already on the phone whose file names end in an upper-case ".MP3", such as a file inside a subfolder of Download, are not treated as local. Pressing play sends a remote request instead of playing the file, and pressing get does not report that the song is already downloaded. These files should behave exactly like lower-case ".mp3" files: they play straight away with no request, and get says "this song already downloaded".

In PlayingFragment, the play button's listener calls startPlayback directly only when streamUrl ends in ".mp3". Any other URL gets "?client_id=" appended and goes through PlayingUrlResponseListener. The get button also gives its "this song already downloaded" toast only when songId ends in ".mp3", and otherwise builds a request. The suffix check is case-sensitive, so a local "Tape.MP3" falls into the network path both times. I will accept ".MP3" alongside ".mp3" in both places and update the comments to match. The two checks have to stay in step, because fixing only one would still leave the file half-remote.

The test in SongTest that currently writes only Download/Mine.mp3 should also write Download/Albums/Old/Tape.MP3, which covers a nested folder as well. It then loops over rows 0 and 1 of the music list, opens each one through its view, and checks four things for each: playback reaches "Now Playing", the media player is playing, downloadUrl stays null, and get shows the already-downloaded toast. I reset ShadowToast on each pass so the toast from the first row cannot satisfy the check for the second. The isPlaying and toast assertions carry streamUrl as their message so a failure names the file. The final points() check of -1 stays as it is. Separately, the splash config listener no longer stores "package", and SplashTest is adjusted for that.